The payment response handling still writes its B2B card flags through the `AppPreferences.getInstance()` accessor, while the same code already reaches preferences directly via `AppPreferences.prefs`. Every write to `b2b_card_added` and `b2b_card_is_default` should go through the direct `AppPreferences.saveBoolean` entry point. The aim is one consistent way to touch preferences, with no change in which flags are set or when.

Right now the card-list branch of `PaymentResponseHandler` mixes two ways of touching preferences. It clears `b2bHomeBannerData` through `AppPreferences.prefs.edit()`. It writes the boolean flags through `AppPreferences.getInstance().saveBoolean(...)`. There are five such calls. Two reset `b2b_card_added` and `b2b_card_is_default` to false at the top. One sets `b2b_card_added` to true for any active B2B card. One sets `b2b_card_is_default` to true when `isB2bCardDefault` holds and the first entry's `mopType` equals "B2B_CARD". The last sets it to true in the else branch. Since `saveBoolean` is now meant to be called directly on `AppPreferences`, each of these becomes `AppPreferences.saveBoolean(key, value)`.

This is a mechanical swap. The reset-then-set ordering stays exactly as it is, and so do the conditions around each write, so the flags end up with the same values for every response shape. I'm not restructuring the branches. I need to confirm that `AppPreferences` actually exposes `saveBoolean` on the object itself and that it writes to the same store `getInstance()` did. Otherwise the reset and the later reads would drift apart. Any other callers of `getInstance().saveBoolean` elsewhere probably need the same update. A test should feed a list with an active default B2B card, a non-default one, and none. It should assert that both keys hold the same values as before.